Leaving the camera/shot screen at the wrong moment causes trouble. Delayed work already queued on the UI context's handler can still run after the player and receiver are released. Re-registering the video receiver can leave an older one registered, which leaks. The pulsing tip animation restarts itself forever and keeps running after the view is gone. Separately, after playback the "next step" button stays unclickable whenever the device is not at orientation 0 or 180. The screen should tear down cleanly, and "next step" should always come back.

The release path guarded by `uictx != null` stops the media player, releases the player and window, and unregisters the receiver. It does nothing about `run1`, `run2` and `run3`, which are probably posted on `uictx.handler` elsewhere. Any of them still pending can fire against a released player or a nulled `uictx`, so I remove all three callbacks from `uictx.handler` first, while it is still reachable. `onRegister` creates a fresh `VideoReceiver` every time it is called. If it runs twice without an unregister in between, the first receiver is orphaned. The doc comment says unregistering a receiver that was never registered throws `IllegalArgumentException`, so I call `onUnRegister()` at the start of `onRegister`. I still need to confirm that `onUnRegister` guards against that case, for example with a null check or a catch. Otherwise the very first registration would throw.

The tip animation is an `AnimatorSet` that restarts itself when it ends, and it lives only in a local. Nothing can stop it, so it keeps the fragment's views animating after the view is destroyed. I keep a reference to it in a field. In `onDestroyView` I remove its listeners first, so that cancelling cannot trigger the end listener and restart it, then cancel it, clear the field, and call super. Cancelling alone would not be enough, because an end listener would fire and start a new cycle.

In the delayed runnable after playback, `nextstep` only got its click listener back inside the orientation check. At 90 or 270 degrees the button stayed dead. The orientation rule belongs to the shot button, matching `onSensorChange`, so I re-attach the `nextstep` listener unconditionally and update the comment to say this. A test should check four things. Releasing with pending runnables does not run them. Calling `onRegister` twice leaves exactly one receiver registered. The tip animation stops after `onDestroyView`. And `nextstep` is clickable after playback at orientation 90.